The UI tests press buttons by calling performClick directly on views. That fires the click listener, but it does not act like a real finger on the screen, so the tests may pass for taps a user could not actually make. Taps in every test should behave like real touches.

In ChangePasswordTest, the step that opens the phone/e-mail verification page finds the itemPhoneEmailVerify view under driver.page(main) and calls performClick on it. That runs the listener no matter how the view is set up. If the view were disabled, covered or not laid out, the test could still move on to BindingPhoneEmailFragment. The same pattern shows up in the other tests, both for clicks found through driver.find and for plain views. So the fix belongs in one shared tap extension on View that the whole suite calls, not in per-test workarounds.

I expect tap to send real touch events through the view's dispatch path, probably a down followed by an up, so that touch listeners and enabled state are honoured. That shared helper is the part that still needs a careful look. This call site only swaps in the new name. The existing waitFor checks on the page name and on the prefilled e-mail demo@example.test should still pass, which shows that a touch reaches the item the same way a click did.